Network service discovery for the quick connect panel does not finish: found services are never resolved, so local hosts never appear as suggestions. Discovery should stop after its delay, resolve everything found and then report completion, so nearby SSH hosts can be picked.

In NsdHelper, scheduleStop calls job.cancel() and then launches a delayed stopServiceDiscovery on scope, and that coroutine cancels job again once it has stopped discovery. onDiscoveryStopped also calls job.cancel() before it resolves foundServices or calls onFinished. The scope is probably built on job. If so, cancelling job closes the scope for good. The delayed stop may then never run, and any resolution that later goes through scope is dead on arrival. What I want is to drop only the pending stop timer and keep the scope usable. So both places should call job.cancelChildren(), and the trailing job.cancel() after stopServiceDiscovery should go, since it would tear down the scope just before resolution needs it.

I am not recreating a fresh Job per stop because that spreads lifetime handling around. I should still check who finally cancels job when the helper is torn down.

A Robolectric test using ShadowNsdManager should pin this down. It should check that a discovered service is resolved after the stop delay and shows up as a quick connect suggestion. It should also check that a found set that is empty still reaches onFinished.